Several list fragments call `openLoadAnimation` with bare integers (3 or 4), so a reader can't tell which item-entry animation each list uses without checking the adapter library. The calls should state the animation by name, with every list keeping the animation it has now.

In `RecommendFragment.initAdapter`, the `BlogDefaultAdapter` is set up with `openLoadAnimation(3)`. That literal means nothing on its own. BaseQuickAdapter from com.chad.library offers named constants for its animations, and I believe 3 corresponds to `SLIDEIN_BOTTOM`. I'll confirm that value against the library version the project uses before relying on it, because if it were wrong the visible animation would change. Importing `BaseQuickAdapter` lets me use the constant without changing the `BlogDefaultAdapter` subclass. I could define local constants, but those would duplicate the library's own names and could drift from them.

The same literal appears in the liked, followed and member blog fragments, and the search fragments use 4, probably `SLIDEIN_LEFT`. Each of those needs the same treatment, along with the import where it is missing. The member fragment also has `new ColorDrawable(0)`, which reads more clearly as `Color.TRANSPARENT`. Nothing should change at runtime. A quick check is that the recommend list still slides items in from the bottom.